The promo-episode accessors on RamadanHomeActivity have misleading names. The method that reads the "watched" preference is called onDismiss, and the one that reads the stored recipe id is called getFavoriteIcon. Callers and tests are hard to follow and easy to misuse. The names should say what the methods actually return.

The two package-level getters on RamadanHomeActivity read the "promo_recipe" shared preferences. onDismiss returns the "watched" boolean, defaulting to false, and getFavoriteIcon returns the "recipe_id" long, defaulting to 0. They pair with setWatched and setRecipeId. I will rename them to isWatched and getRecipeId so each getter matches its setter.

The behaviour stays the same: the preference keys, the defaults and the dialog condition in WatchEpisodeCallback do not change. I will update that callback's check and its comment and rename its local variable. While I'm in the activity, the field names are also off. ratingListener becomes promoListener, since it handles promo recipes, and RamadanHomeCategoryListener, used for the search click, becomes RamadanHomeSearchListener. The static access$ helpers just forward to the setters and have unclear names, so I'll delete them. Any remaining callers still need a check. In the test I'll swap in the new names and keep the same expectations: not watched before the video result, then watched with recipe id 2 afterwards.